In the open-door screen, the helper that builds the broadcast filter for Bluetooth LE GATT updates is named `initViews`. It has nothing to do with views, so the name misleads anyone reading the activity. Rename it after what it actually does. Behaviour must stay exactly the same.

The static method `initViews` in `OpenDoorActivity` creates a new `IntentFilter` and adds the GATT actions to it, such as `com.example.bluetooth.le.ACTION_GATT_CONNECTED` and `ACTION_GATT_DISCONNECTED`. During setup its result is passed straight to `registerReceiver` together with `gattReceiver`. The name suggests layout work, so a reader looking for the view setup lands in the wrong place. That confusion gets worse because the same block also looks up views, for example `statusBarLayout`. I'll rename it to `makeGattUpdateIntentFilter`, the usual name for this helper in BLE code, so it is clear the method only builds the filter for the receiver.

This is a rename only. The method body, its `private static` signature, and the actions it registers all stay as they are. The only caller is the `registerReceiver` call in the same file, and because the method is private nothing outside the class can reference it. I still need to update that one call site. There is no new behaviour to test. A build plus a quick check that GATT connect and disconnect broadcasts still reach `gattReceiver` is enough.